Callers of the bio data layer still downcast what the unit of work hands back. They cast the results of createHelperBio to HelperBio and of findByQuery to BioCollection, and in other places the results of createBio, getUnitOfWork and elementAt. The methods now declare those types themselves, so the casts are redundant noise and should go. Behaviour must stay exactly as it is.

In the lookup-values domain extension I cast every call on the unit of work. uow.createHelperBio(BIO_META_LOOKUP_CATEGORY) and uow.createHelperBio(BIO_E_LOOKUP) are cast to HelperBio, and both uow.findByQuery(qry) results are cast to com.quaretec.shr.data.bio.BioCollection. The same pattern runs through the lookup text maintainer, the sync pending package code and the tests, which also cast the results of createBio, getUnitOfWork and elementAt. As I understand it, the return types now declare HelperBio, BioCollection, Bio and UnitOfWork directly, so the casts do nothing and only hide the real types. That is worth confirming against the interface declarations before I drop them. If any overload still returns Object, removing its cast would fail to compile, and I would see it right away.

I am deliberately not touching logic while I do this. The query setup, the use of only the first category match and the loop over bcParentLookupValues stay as they are. I am also not rewriting the fully qualified type names into imports, to keep this cleanup purely about casts. No new test is needed beyond the build itself. The existing tests should pass unchanged, and a clean compile with no unchecked or redundant-cast warnings at these call sites is the real check.